Push handling crashes or misbehaves on incomplete messages. A push with no "activitytoopen" value, or with a "parentvingid" that is missing or not a number, can take the app down instead of being handled quietly. A push with no type should simply post no notification. A reply push with a bad or missing parent id should still open the home screen, with no parent ving selected. Also, when GCM registration's send fails and no credentials are stored, the app should open the sign-in screen in a new task so the start from a non-activity context does not fail.

The push test's helper builds a RECEIVE intent with a message, an activity type and a parent ving id that is always "12". It delivers it and asserts that exactly one notification was posted. That only covers well-formed pushes. The receiving service probably switches on the activity string and parses parentvingid as an integer. A null type or a non-numeric id would then throw in the service. I need to make that code tolerate both. A missing type should post nothing. A bad or missing parent id should fall back to 0, and the notification should still open the home screen.

I'd rather keep the existing flow than reject these pushes early. For a ving_private or ving_back push the user still wants to reach the home screen, so dropping the notification would lose information. Defaulting the id to 0 matches what the tap target already reads as "none". Only a missing type has nowhere to go, so that alone yields no notification.

The second case is the GCM path. When sending the registration to the backend fails and there are no stored credentials, the service must send the user to SignInActivity. A service context can only start an activity with FLAG_ACTIVITY_NEW_TASK, so the intent must carry it. I'll check where GCMIntentService builds that intent and add the flag there.

For tests, I'll split the helper into push(activity) and push(activity, parentVingId), keeping "12" as the default. When the activity is null it should assert zero notifications and return null. The new test pins three cases. A null type gives no notification. A null id on ving_private gives EXTRA_PARENT_VING_ID of 0 rather than the -1 default. An id of "abc" on ving_back also gives 0. A separate test registers with the placeholder sender id, runs the started services, and checks the next started intent. It should target SignInActivity and have the new-task bit set. The other test files in this batch need their own imports, such as assertNull, but they cover unrelated behaviour.